When the app shares a file, the test harness's share printout cannot read the streamed content. Opening the content URI fails and is swallowed, so the printout loses the file's bytes, and tests that check what a share sends cannot see the file. The share helper should read the shared file back the way a receiving app would.

The share helper pulls the EXTRA_INTENT out of the chooser, takes the EXTRA_STREAM URI, and tries app.contentResolver.openInputStream on it inside runCatching. The manifest declares androidx.core.content.FileProvider, but Robolectric does not install manifest providers by itself. So the resolver probably finds nothing for the URI's authority, the read throws, and runCatching turns it into null. The share line then prints as if no file were attached. The fix is to register the real FileProvider before reading. Robolectric.buildContentProvider(...).create(providerInfo) does this. I fetch the ProviderInfo from the package manager with GET_META_DATA, because FileProvider reads its paths XML from meta-data and fails without it.

I make it a lazy property so the provider is built once, on the first share that streams a file. Touching it inside the stream branch forces creation before the resolver is asked. Shares with only text never create it. I keep runCatching so a bad URI still gives null and does not crash the run. A test should share a generated file and check that the printout includes its bytes, not an empty file.